The low-light boost controller hands back its own future and job wrapper types instead of the standard kotlinx coroutine deferreds. Callers cannot simply await the result of enabling or disabling low-light boost, and the request job does not line up with what the coroutine launcher returns. I want enableLowLightBoost to return a standard completable deferred, and the request job to be a standard deferred, so that coroutine code can use them directly. Behaviour must not change. Unsupported devices still fail with the same error, an empty request list still resolves to false, and reset still supersedes a pending request.

Today the controller keeps pendingFuture as a Deferred2 and requestJob as a RequestJob. It builds them through DeferredFactory: create() for a fresh result and completed(Boolean.FALSE) when the list is empty. In the non-empty case, though, requestJob is assigned from CoroutineLaunchers.async, which probably already yields a kotlinx Deferred. That leaves the field's declared type at odds with its real producer. The dispatchers dependency has the same problem: it is typed as a local Dispatchers class, but only its workDispatcher is used here. So I will switch to CompletableDeferred and Deferred from kotlinx.coroutines and type the dispatcher holder as CameraThreads.

I prefer the library types over patching the wrappers, because coroutine code can await them and chain on them without adapting. I will create the result with CompletableDeferredKt.CompletableDeferred and a null parent Job. That means the result is not tied to any parent job, so cancelling a surrounding scope will not cancel it. I think that is right, because reset is the path that supersedes it. The empty-list path becomes an already-completed CompletableDeferred holding false, which matches the old completed(FALSE).

The unsupported path still calls completeExceptionally with the "Low Light Boost is not supported!" IllegalStateException. reset still passes pendingFuture to ResourceUtils2.dispatchStringOption; I need to check that this helper accepts a CompletableDeferred. The completion lambda in DatabaseActionLambda case 6 also casts its receiver to the old handler type. It has to cast to CompletableDeferred instead, otherwise its check that the pending handle is still this one breaks at runtime. Tests should cover three cases:
- an unsupported controller returns a deferred that fails with that message;
- an empty list gives a completed false;
- reset supersedes a pending future, and the completion callback clears the pending handle only when it is still the same instance.